The launch ad screen's timer fields have misleading names. The field holding the seconds left is called totalDuration. currentIndex counts seconds on the current ad, and pendingCount is really the index of the ad being shown. The tick interval intervalSeconds is actually a state gate. Rename them to match what they hold, so the countdown and rotation logic can be read and maintained without guessing. Behaviour must not change.

Right now the activity adds up every item's duration into totalDuration and shows it. The handler decrements it on message 103 and finishes when it reaches 1. currentIndex counts seconds spent on the current ad, and showNextAd resets it. pendingCount selects the adList entry and advances when currentIndex reaches that item's duration. intervalSeconds is never used as an interval: the handler only processes messages while it equals 1. The comments in the handler already have to explain what each name really means, which shows the names are wrong. I'll rename them to secondsLeft, adSeconds, adIndex and timerState rather than only improving the comments. Clear names let the comments shrink.

This is a pure rename, so every reference has to move together. That means the field declarations, the summing loop and initial setText, showNextAd, all branches of the handler's 103 case, and the switch on the state field. The Robolectric test that asserts pendingCount equals 1 after three ticks must assert adIndex instead. The rest of that test should still pass unchanged: not finishing after three ticks, then finishing after the next one. Any other code that touches these fields probably needs a look too.